We are dropping the ad and video SDKs (Melsadex, Dailymotion), the Cxense client and the Play Services credential controllers from the app. The shared deferred-action dispatchers still import those libraries and have branches that cast to their classes, so the build cannot lose the dependencies. The dispatchers should keep every branch that is still in use, with the same behaviour, and stop mentioning these SDKs. That lets us remove them from the dependency graph and shrink the app. Branches whose producers are going away with the SDKs should go too.

LambdaDispatcher picks a deferred action by caseIndex, casts payload to the type that case expects, and runs it. Several branches reach straight into the SDKs we are removing. Case 0 calls showFullscreen on AdCore's fullscreen control. Case 10 rebuilds JsTracker's CleanWebView and logs failures through MelsadexLog. Case 22 calls into MelsadexAdPlacementFeed, and case 23 pauses the ExoPlayer held by MelsadexExoPlayer. Case 15 calls PlayerView.f from Dailymotion. Case 3 calls a generated method on CreatePasswordCredentialController, and case 4 builds a CxApi from a lazily created Retrofit. Those imports alone make the class depend on every one of these libraries.

Case 2 builds a BackPressDispatcher for a HostActivity, registers it on the main looper on API 33 and later, and returns it. Case 8 returns ComposerImpl.getResult() and case 24 returns worker.a(). None of these imports a removed SDK, but they are probably only reached from code that goes away along with it. I still need to check their call sites before deleting them. The branches that stay, including case 5 on EndScreen, the USER and JAVASCRIPT log strings, the Moshi adapter, ObservingSubscriber, the process info lookup, the migration message and the Zipline default, keep exactly the code they have now.

I am deleting these cases and leaving the other indexes alone, not renumbering them. Callers pass literal case numbers, so closing the gaps would mean editing every construction site, and any site I missed would silently run a different action. Leaving gaps is cheaper and keeps the surviving numbers tied to the same behaviour. The same approach applies to the sibling dispatchers. DispatchingInvoker loses opcodes 0 to 6 and 9, which include AdPlayerComponent's webView script, ApsAdController and the credential controllers, and its comment should say that only 7, 8 and 10 have their own branches. DispatchTask10 loses the DTB MRAID, DtbOmSdkSessionManager, OtpActivity and Prebid cases. DispatchTask4 loses its work-database and credential and ExoPlayer cases, and its doc should stop saying "0 to 4".

The main risk is the default branch. It casts payload to Zipline, so any surviving call site that still builds a LambdaDispatcher with 0, 2, 3, 4, 8, 10, 15, 22, 23 or 24 will stop doing its job and throw ClassCastException, unless its payload happens to be a Zipline. I need to search for every construction with those indexes and confirm each one is deleted in this same pass. In the other dispatchers the removed opcodes fall through to their defaults, for example the touch-event branch in DispatchingInvoker, and the same check applies there.

Cleanup follows from this. Imports such as WebSettings, Worker and Retrofit are still at the top of LambdaDispatcher, and Build, Handler and Looper were used only by case 2. They probably become unused and should be trimmed once the compiler confirms it. Gradle entries for the removed SDKs, their proguard rules and any manifest entries also need a look, but that depends on the rest of the project, not this class.

A test should go through each surviving index with a payload of the expected type and check the results. Case 7 with a user string should return "USER: update to: " followed by that string. Case 11 should wrap the list size between "JAVASCRIPT: processEvents(" and ")". Case 21 should produce the skipping-migration message containing the userId. Case 9 should return a TemplateSessionStats adapter from Moshi. The default branch should still call into the Zipline. A build check that the removed SDK packages are no longer on the classpath would confirm the dependencies are really gone.